The router's request type, which every navigation call site declares, currently sits at `com.alvetix.router.gognutggatttg.uaugouan_2`. That package and class name are unclear and say nothing about what the type is. Code that builds routes to the web view, recharge, VIP, picture and video detail pages is hard to read and review because of it. Callers should instead be able to refer to the type as `com.alvetix.router.model.RouteRequest`. Every place that builds and navigates a route must keep working exactly as it does today after the rename.

In this helper, the banner click handler works out a jump target. For festival banners and for jump types 1, 11, 12 and 13 it builds the web view route and puts the parsed URL under "url". Types 2 and 3 go to the be_vip and recharge routes with origin 1 and origin_id 0. Types 4 and 5 open picture or video detail with the banner's jump id as "movie_id". Each branch declares its local as `uaugouan_2`, imported from `com.alvetix.router.gognutggatttg`. That name tells a reader nothing, and the same type shows up across many modules.

The router now exposes this type as `RouteRequest` in `com.alvetix.router.model`, so every consumer has to move to it. I'm only changing the import and the declared types of the locals. The `Router.getInstance().build(...)` chains stay as they are, and so do the `put` and `navigate` calls, the route URIs and the extras. Some call sites elsewhere use fully qualified names instead of an import. In those I'll swap the qualified name in place rather than add imports, which keeps the edit minimal. I'm also leaving the member methods with unclear names, like `ggnggaagonun` in other files, untouched. Renaming them is a separate and larger change.

The rename touches many files: activities, presenters, dialogs, view holders, the AV chat actions, the dispatch activity and the login navigator. The build breaks wherever the old name is still referenced. So I need a full search for `gognutggatttg` and `uaugouan_2` across all modules, covering both imports and inline qualified uses. If any module has a class of its own called `RouteRequest`, the simple import could clash there, and that still needs a look.

Nothing about runtime behaviour should move, so the main check is that every module compiles against the new type. A useful test triggers each jump type in this helper and asserts the route string and extras handed to the router: "url" for the web cases, origin 1 and origin_id 0 for recharge and VIP, and "movie_id" for the detail pages. That pins down that the type change left routing intact.